Downloaded MP3 files and files written by writeFile can end up corrupted or half-written. A failed or interrupted download leaves a truncated file in place, which later looks like a valid cached MP3. writeFile also writes without coordinating with readers or other writers of the same file. Per-file locks can be discarded while they are still held. I want readers never to see partial files, failed downloads to leave no trace, and locks to stay in place while in use.

Right now the download method takes the per-file write lock and streams the URL straight into a FileOutputStream on the target file. If the connection drops or an exception is thrown partway through, the catch logs and returns false, but the partial file stays on disk under the real name. Anything that checks for the file's existence will treat it as complete. removeLockIfUnused only checks hasQueuedThreads(), so it can drop a lock that some thread is holding but nobody is waiting on. A later lockFor would then probably create a fresh lock for the same file, and the exclusion between threads would be lost.

I'll download into a sibling file with a ".part" suffix. I close the output stream explicitly before renaming, so all the data is flushed, then call renameTo onto the target. If the rename fails, I throw an IOException so the catch block handles it the same way as a download error. In the catch I close fout quietly and delete the temp file. The finally block still closes the streams, so closing twice has to be harmless, which closeQuietly probably is. For the lock cleanup, I also require getReadLockCount() == 0 and !isWriteLocked() before removing the entry.

writeFile should use the same locking as the download. I build the File once, take its write lock before the try, and in finally unlock it and call removeLockIfUnused. Tests should check three things: a failed download leaves neither the target nor the ".part" file; a successful download yields the full content under the target name; and a lock that is held survives a removeLockIfUnused call.